On the merchant "About" page with a Google map, switching to another tab and then coming back leaves the page without its map. The map, its single merchant marker and the map title ("青禾生活馆") should show again on return, as they do the first time the tab opens.

When the tab is left, the merchant Google fragment tears down its map (the "移除google" path, RemoveGoogleMap), which probably leaves googleMap null. Returning to the tab only toggles the fragment's visibility, so nothing rebuilds the view or the map, and the page comes back empty. The fragment already knows how to build its whole page, map included, when its view is created. So rather than writing a separate map re-initialisation path, I'll override onHiddenChanged. When the fragment becomes visible again and googleMap is null, I'll detach and re-attach it in one transaction, which recreates the view through the normal path. Guarding on googleMap == null avoids needless rebuilds when the map was never removed.

The test should open the merchant tab, switch to tab "305", then back to "304". It should wait until a fragment exists at R.id.map and its GoogleMap has exactly one marker, then assert that map_title reads "青禾生活馆".